Several hand-written Moshi adapters in the project, including the NotebookModel adapter, get their null and missing-property errors and the default-constructor marker from an in-project helper, JsonUtils. Some import it from a package named jsonutil and others from one named ul. That helper is a copy of what Moshi already ships. The project should drop the copies and have every adapter, starting with NotebookModel's, use Moshi's own utility. Error messages and default-constructor handling must stay the same. That way there is one source of truth and these adapters behave like Moshi's generated ones.

NotebookModelJsonAdapter reads its properties in a selectName loop. When id, noteTitle, noteContent, day, month or year arrive as an explicit JSON null, it throws JsonUtils.unexpectedNull. For day, month and year it also clears bits 8, 9 and 10 in mask0. After the loop there are two paths. If mask0 equals -0x3FF9 it calls the primary constructor. Otherwise it builds the synthetic defaults constructor through reflection, caches it in constructorRef, and passes mask0 and a trailing null. Both paths throw JsonUtils.missingProperty for a required key that never appeared. JsonUtils.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup.

The issue is where JsonUtils comes from. This file imports jsonutil.JsonUtils. Sibling adapters import ul.JsonUtils. So the same helper seems to exist in at least two places, duplicating Moshi's com.squareup.moshi.internal.Util, which has the same three members with the same signatures. Two copies can drift apart, and if their marker class ever differs from the one Kotlin's synthetic constructor actually uses, the reflective lookup fails at runtime.

My fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Those are the names Moshi's codegen itself emits, so these adapters end up matching generated ones. I could merge the jsonutil and ul copies into one in-project helper instead, but that still keeps something we maintain that Moshi already provides. The catch is that Util sits in an internal package and its stability across Moshi upgrades is not promised. That cost is acceptable because generated adapters depend on it in the same way, and a version bump that breaks it would break those too. I also need to confirm that the Moshi version on the classpath really exposes all three members.

Nothing else in this file should change. The option indexes, property and JSON names such as note_title and note_content, the mask arithmetic, the -0x3FF9 check, the argument order, and the null in the marker slot all stay exactly as they are. Only the qualifier on those calls moves. The error texts stay the same only if Moshi's Util words them the way our copies do, so that comparison needs a look first.

The same swap is needed in the other adapters that use JsonUtils: the MenuBuilderSchemaDataDiscounts, MissionStageModel and ColorDetectorHistoryModel adapters, plus any others I find by searching for both import paths. When nothing references them any more, the jsonutil and ul JsonUtils files can probably be deleted. I'll check for non-adapter users before removing them.

The tests should cover a few cases for NotebookModel. A payload with an explicit null for a required field such as note_title should throw a JsonDataException naming noteTitle and note_title. A payload missing id should throw for the absent property. A payload that omits day, month or year should go through the reflective constructor and come out with the data class defaults, which also proves the marker type still resolves the synthetic constructor. A payload with every field present should take the direct-constructor path and round-trip cleanly.